The event-bus callback type is being made generic, and `CommonRxBus.addCallback` will only take a subscriber typed for `CommonEvent`. The registration details view model does not compile against that. Its two one-shot bus callbacks (device removal and device-info update) use the bare subscriber type, and it reads the common user interface through an accessor method rather than the property. These should be brought in line so the module builds again, without changing behaviour.

In GlobalRegistrationDetailsViewModel, the removal flow and the purchase-date update flow each call CommonRxBus.addCallback with this view model's hashCode and an anonymous `MySubscriber()` that overrides `invoke(commonEvent: CommonEvent)`. Once MySubscriber takes a type parameter and addCallback requires `MySubscriber<CommonEvent>`, the raw form no longer compiles. Kotlin also has nothing to infer the parameter from, so I spell it out as `MySubscriber<CommonEvent>()`. The override signatures already take CommonEvent, so they stay as they are. The register-plan lookup also calls `commonEventDisposeUtils.getCommonUserInterface()`. The sibling view models switch to the `commonUserInterface` property, so this file should read the property in the same way. I still need to check that the property exists on commonEventDisposeUtils, but I expect it to resolve to the same getter.

Keeping the ordering matters. The comments say each callback is registered before its event (9 or 16) is sent so the reply is not missed, and the bus only delivers events sent after a callback is added. Both callbacks share this view model's hashCode as the key. The bus replaces an existing subscription under the same key, so the removal and update flows overlapping would drop the first callback. That already happens today, and I'm not changing it here. A test should confirm that event 9 and event 16 replies still reach their handlers on the main thread after registration.